Callers of the city picker helper on `Context?` cannot pass read-only lists or selection arrays that contain nulls, so they have to copy and convert their data first. The helper should accept ordinary lists and partially unset selections, falling back to the first entry.

Today `showCityPicker` takes `MutableList<out Any>` for each option level and `Array<Int>?` for the preselected value. Kotlin's `listOf` results and arrays typed `Array<Int?>` (for example, a selection where only the province is known) do not fit those types. Callers then need `toMutableList()` or non-null assertions just to open a picker. The function only forwards the lists to `setPicker` and reads `value[0]` and `value[1]`, so mutability is never needed. I am widening the parameters to `List<Any>` and `Array<out Int?>?` rather than adding overloads, which keeps a single entry point. A null index becomes 0 via `?: 0` before `setSelectOptions`.

The `setPicker` signature still needs a look to confirm it accepts a plain `List`. Call sites elsewhere probably need small cleanups. The function still reads `value[1]` unconditionally, so a one-element array would throw. A test should cover null entries selecting index 0 and passing immutable lists.